The service providers that build Interconnect URLs (share token, COVID status, test results, documents, web session login token, and others) all read the patient from the patient context through the oddly named getPatient2(). The patient context now exposes the patient as getPatient(), so these callers should use that accessor. The URL building must behave exactly as it does today.

In ShareTokenServiceProvider the base URL comes first from the patient's Interconnect URL, then from the user's, then from the global provider, skipping blank values at each step. "_2017" is appended to that base. The "{PatientIndex}/ShareEverywhere/GetShareToken" path gets its placeholder replaced only when the patient is an IPEPatientIndex. Every patient lookup goes through getPatient2(). I'm switching those calls to getPatient() and leaving the fallback order, the null checks, the instanceof test and the "_2017" suffix alone, so the resulting URLs stay the same. I'm not restructuring the duplicated fallback logic into a shared helper here, because that would mix a behavioral refactor into a rename and make the change harder to review.

The same pattern appears in CovidStatusServiceProvider, TestResultsWebServiceProvider, DocumentServiceProvider and GeneratedWebSessionWebServiceAPI, and probably in more providers. I still need to search the project for every remaining getPatient2() caller and update them together, or the build breaks. I also need to check that getPatient() returns the same object with the same type that getPatient2() did, since the IPEPatientIndex cast depends on it. A test should pin down two cases. With an indexed patient, for example index 3, the share-token URL ends in "3/ShareEverywhere/GetShareToken". With a non-indexed patient, the literal placeholder stays in the path, and the user or global fallback applies when the patient URL is blank.